In the release-plan match list, a row whose match lacks handicap (让分) or over/under (大分/小分) odds can show the odds and line of a different match left behind by a recycled row. Rows with missing odds should show those fields blank, so users never see wrong prices for a match.

Right now the row binding sets the handicap fields on layoutRfContent (up odds, down odds, and "主" plus Concede) only when matchItem.Odds1 has more than one entry. It sets the over/under fields on layoutDxfContent only inside its own guard, which reads up, down and line from Odds3 indices 0, 1 and 2. When a guard fails, nothing is written. A reused binding then keeps whatever the previous match put there. Each row's field values depend on what was bound before it, which is the bug.

The fix is to give each guard an else branch that sets upOdds, downOdds and concede to null. That way every bind writes all three fields. I keep the existing size checks. I am assuming the layout's setters treat null as empty, and that still needs a check. The win/lose block (客胜) I leave alone. The same pattern exists in the sibling ReleasePlanFragment variants, and they need the same treatment. A test should bind a row with full odds, then rebind it with an Odds1 of size one or less and a short Odds3, and assert that all six fields end up null.